On the bank card detail screen, tapping share shows a loading dialog. If the share request fails, for example because the backend can't be reached, the screen shows the network error toast. The loading dialog should then close so the user isn't left behind a spinner that never goes away.

The test class already drives the screen through open(), Tap.tap and a BackendRule-backed server. It checks flows such as a missing ID number, which shows "请输入您的身份证号" and writes no row to card_applies. Nothing covers the failure path of the share button, tx_share. The worry is that the error path shows the "网络异常，请稍后重试" toast but never dismisses the loading dialog that the tap opened. The activity's share error handling probably needs to dismiss the dialog too, and that is worth confirming there.

To pin this down I stop the backend with server.backend.stop() and tap tx_share. I use BackendRule.waitFor on the error toast, because the failure arrives asynchronously. A single looper idle might run before the callback. Once the toast is seen, ShadowDialog.getLatestDialog() should no longer be showing. That needs assertFalse added to the static imports.